Several names in the sprite code no longer describe what they hold or do, and that makes the game logic hard to follow and easy to misuse. A public integer called `spriteId` is really a countdown in milliseconds for the riding and hit states. A field called `frameCount` is really the number of repeated copies in a row of tiles. The per-runner "animating" flags in the scene really mark an incoming-object warning. The runner's per-frame update and the list-relink helper are named misleadingly too. Please rename these to names that match their use, with no change in behaviour.

Today `SpriteManager.spriteId` is read and written only as a timer. In the runner code, while riding in state 3 the partner's `spriteId` counts down by `deltaTime`, and at zero the partner goes to state 4. In state 6 it is reduced the same way and clamped to 0 before going back to state 1. When a ride starts it is loaded from the duration taken out of the per-parent ride table. The scene passes it to `drawBar` as the remaining time beside `duration`. None of this is an identifier, so I am renaming it `stateTimer`. Tests that check the value after a ride starts need the same rename.

`frameCount` is set to 1 before the centring offsets are computed, so each offset uses the width of a single frame. For types 16 to 18 it is then set from the record's fourth byte, multiplies `width`, feeds `frameWidth`, and sets how many copies `draw` paints, each one 12 right and 6 up. It counts copies, not animation frames, so `copyCount` is the honest name. The comments that describe the reset order and the row of copies change along with it.

`game.animating` is a two-slot boolean array. Slot 0 belongs to runner index 0 and slot 1 to any other runner. It is set once a thrown object's progress reaches 40 in state 5, and cleared on landing, on bounce, and when the sprite's slot is freed. The scene only uses it to draw `warningAnim` over the player, so I am renaming it `incomingWarning` in `GameScene`, in its allocation in `setupSection`, and everywhere `SpriteManager` touches it.

Two methods are misnamed as well. `Runner.stepAll(deltaTime, direction)` clashes in name with the static `stepAll` that `SpriteManager` calls right after looping over the walking runners. Calling it `move` removes that confusion at the call site, where only the controlled runner gets a direction. `relinkAfter(sprite, anchor)` actually places `sprite` directly before `anchor`, as its own doc comment says, and returns early when `sprite.nextId` already equals `anchor.index`. The right name is `moveBefore`. The runner's coupling code calls it, so that call changes too. I am choosing renames over wrapper methods or deprecated aliases because all of these members are used inside the project. Keeping two names for each would preserve the confusion this work is meant to remove.

The same cleanup runs through the neighbouring classes. In `Runner` the tables become `RIDE_TIMES`, `STUN_TIMES`, `STEERING_DELAYS` and `JUMP_CHANCES`. In `GameScene`, `PLAYER_LIMIT` becomes `TUTORIAL_FLAG_COUNT`, because it sizes the tutorial `visited` flags, and `buildMenu` and `setLayerRect` become `buildResults` and `setLayer`. The reflective lookup of `buildMenu` in `LevelRulesTest` uses a string, so the compiler will not catch it; it has to be changed by hand. Any other reflective or string references to these names probably need a search as well.

No value, condition or ordering changes, so the existing tests should keep passing with only the renames applied. They already pin down what matters. The partner's timer reads 2000 right after a ride starts, which is the first `RIDE_TIMES` entry for parent 0, and the ride ends after 2000 ms of `updateMotion`. A runner hitting a wall stops flush against it and then gets past it. Coupling keeps the sprite list's tail `nextId` at -1. A small extra check that a type-16 row multiplies `width` by the copy byte would guard the `copyCount` path.